The code that builds the aggregate data set in MaxResponseAggregator casts each device count to double before adding it. These casts add noise to the code and may trigger redundant-cast warnings. The counts should be passed as they are, and the values recorded in the data set must stay exactly the same.

When the method finishes, it records lastTimestamp and then adds six count values to aggregateDataSet. These are cnt, devicesInAggregatorCount, the combined medium-plus-high count, and the high, medium and no-response counts. Each one is cast with (double). The likely reason is that addValue takes a double, and the casts were written out by hand when Java would widen the integer on its own. I want to drop the casts and pass the counts directly. The percentage values that follow are already passed without casts, so this makes the block consistent. A partial tidy-up is happening in MeanResponseAggregator, where the cast on cnt is dropped but the cast on devicesInAggregatorCount stays.

There is one edge case. In the combined expression, the cast bound only to devicesMediumResponseCount, so the sum was done in double. Without the cast, the sum is done in the integer type and then widened. The result differs only if that sum overflows, and that is unrealistic for device counts. I still need to check that addValue has no integer or long overload. If it did, removing the casts would pick a different method. A test should build a known set of devices and assert each aggregate value, including the any-response value being equal to medium plus high.